The test methods in TasksTest carry numeric prefixes like j22, j23 … j27 in front of otherwise descriptive names. These prefixes add nothing for a reader, make test reports harder to scan, and suggest the tests depend on running in a set order. The tests should have plain descriptive names that say what each one checks. Their behaviour should stay the same, and nothing should rely on their order.

Each test in this class is named with a "jNN" prefix followed by a readable description, for example j22AcceptATaskAndItsFollowUpOpensTheEncounter and j27ApplyAColourThenSaveASlotThatComesBackAfterARestart. The prefixes look like ordering keys, probably meant to go with an alphabetical method-order setting. But the bodies seem self-contained. The two encounter tests each call acceptToTheEncounter() themselves. The others each start by calling open() with their own id and assert on the screen type they get back. So the ordering hint is either unneeded or misleading. I want to drop the prefix and keep the descriptive part unchanged, so the names still say what each test checks.

This is only a rename. The assertions, waits and key presses stay exactly as they are. I still need to check a few things elsewhere. Does the class, or a shared rig, use a method-ordering annotation that these names relied on? Do the sibling test classes use the same jNN scheme, so they should be renamed too for consistency? Does any build script, suite list or documentation refer to these method names? If there is an ordering annotation, I have to confirm the tests pass in any order, since state can carry over through TestRig (for example money() or saved colour slots). No new test is needed. The existing tests, run in whatever order the runner chooses, are the check that nothing depended on the old order.